QueueEntry's fields are misleadingly named. `count` actually holds the tick at which an entry begins. `pending` is false until the entry has been activated and true afterwards, which is the opposite of what "pending" suggests. The Javadoc for addAt also claims it inserts at the head, although it takes an index. Readers of ActionQueue misread this logic. The names and comments should say what the values mean, with behaviour unchanged.

In ActionQueue, each QueueEntry's `count` is a start offset. When the queue starts, it adds that offset to the current tick to build the running list. Then startDue activates any entry whose value is at or below `tick` and replays a catch-up onTimerTick if the start was already in the past. The `pending` flag flips to true at activation. isFinished treats "not pending" as "not done yet", so the flag really means "started". Anyone reading `!e.pending` as "already started" gets the logic backwards, and the addAt comment wrongly says "head". I'm renaming rather than inverting the flag's sense. Flipping the boolean would mean touching every condition and risks introducing a real bug. A rename keeps the truth values identical.

The rename has to happen in both QueueEntry and every use in ActionQueue: the start loop, isFinished, and startDue, including the `startTick < tick` catch-up arithmetic. Other classes probably read these public fields too, so they still need a look before this compiles. Because nothing changes semantically, the existing behaviour tests should pass untouched. A useful test pins an entry added with a positive offset, which stays inactive until its tick. It also pins isFinished returning false for an entry that hasn't started.